The effect model carries no strength factor. When an online effect (such as a GIF effect from the online list) is loaded, that value cannot be kept on the effect or carried along when the effect is copied. The effect should hold its factor and keep it across copies, so the loader can set it and renderers can read it.

EffectFilterInfo today holds color, duration (default 2f), repeat, adjust and freeZePath, among other fields. Its copy routine copies each of them field by field onto a new instance. Nothing in it stores a strength factor. The loader now builds EffectFilterInfo from the online lists in place of the old item classes, and those lists come with a factor per effect, so the model needs a place for it. I add a plain float with a getter and setter, in the same style as duration. I also add it to the copy routine, or copies would quietly fall back to zero. The javadoc notes that the GIF effects of the online list use 1.

I leave the default at the Java default of 0, not a value like 1. The loader should set the factor explicitly. Callers that read it for effects that were never set probably need a look, because 0 may mean "no effect strength". A test should check that a set factor comes back from the getter and that it survives a copy.